The volume security label page of a security policy shows nothing. Its readData publishes no attributes, so an administrator cannot see which of the policy's labels a volume may be given. The page should list those labels and how many there are.

Right now SecurityPolicyVolumeSecurityLabelPage creates its GamsBroker on the first show, but readData is empty. The existing test pins down exactly that: a show on this page has no error and an empty attribute map. To fill readData, I'll call m_gamsBroker.scanHRLs(context, 0). It returns a List, and for each entry I'll put label.i.name on the request, then put LabelCount as a string. This index plus count naming is probably the form a JSP loop expects. I'll cast each entry to String, since the list is raw. An empty list still publishes LabelCount "0", so the page always tells the view something.

The empty-attributes assertion no longer holds, so it has to come out of the test where it sits. I'll move the check into the labels test, after that test has defined its labels. There it should expect LabelCount "3" and the names Low, Public and Top. I'll sort the names before comparing, because the order scanHRLs returns is not something I want to depend on.